The proof-of-payment and visitor-pass forms each carry their own copy of the same unit-field logic. Each builds the "unit, community" drop-down from the contact's communities and clears the field's error when a unit is picked. For an existing request, each shows the reference number and status and resolves the request's unit and community into a "unit, community" label. The two copies can drift apart. A fix or wording change to how units are offered or labelled then has to be made twice. Both forms should share one behaviour and keep it identical to today.

Today ProofOfPaymentFragment's setForm walks MyUnitsRequests.communitiesMap. For every unit of every community it puts "unit.name, community.name" into a LinkedHashMap mapped to the pair (community id or "", unit id or ""). It then sets an ArrayAdapter over the map's keys on unitSpinner and clears the spinner's error on item click. Its showRequest fills referenceValue and statusValue and makes both visible. It looks up the request's community, finds the unit name by id or falls back to the raw item.unit, and writes the non-null parts joined by ", " into the spinner. VisitorPassFragment does the same thing line for line. The duplication is the whole problem: two fragments own logic that belongs to the shared unit field.

I plan to move both pieces into one small file in the home presentation package. The first piece is an AutoCompleteTextView extension that builds the map, installs the adapter and the error-clearing listener, and returns the map. The second is a plain function that takes the request plus the reference, status and unit TextViews. I could have made a base fragment class, but the two fragments already extend their own Hilt-generated bases and share nothing else. Free functions keep the coupling smallest. The header function takes TextView rather than the spinner type because setting text is all it needs. That means assigning unit.text instead of calling setText, which behaves the same for an AutoCompleteTextView.

In each fragment, units changes from a val LinkedHashMap that is filled in place to a var read-only Map, starting empty, that is assigned from the extension's return value. The returned map is still a LinkedHashMap, so the labels keep their insertion order. Submit code that looks up the selected label in units needs no change, because it only reads. I'll drop the now-unused ArrayAdapter and MyUnitsRequests imports from both fragments. The View import stays in use elsewhere in the fragments, probably for other visibility toggles.

Some edge cases have to keep their current behaviour. A null community id or unit id still maps to an empty string. A request whose community isn't in communitiesMap still shows just the raw unit id, because listOfNotNull drops the null community name. If item.unit is also null, the field ends up blank. The adapter now takes the view's own context instead of requireContext(). That is equivalent while the view is attached, and it keeps the helper free of any fragment dependency. Two labels that collide still overwrite each other in the map, as they do now.

A test should pin a few things for both forms. With a given communitiesMap, the drop-down's labels and their order must match. The returned map must map each label to the right pair. Picking an item must clear a previously set error. For the header, a request with a known community and unit must show "unit, community". A request with an unknown community must show the bare unit id. The reference and status must become visible.